In the package list, rows with no product type or no article number sometimes show the product type or article number of another package. This happens after scrolling, because row views are reused. An empty field should stay hidden so that each row only shows its own data.

In getView of PackageListAdapter, the holder's productType and productArticleNr are set and made VISIBLE only when the capitalized type name or the formatted article number is non-empty. When a value is empty, nothing touches the view. A recycled convertView therefore keeps both the text and the visibility left by whichever row used it before. The comment already in place says exactly this. The fix is to give each of those checks an else branch that sets the view to GONE. That way every path through the code sets the visibility explicitly.

Clearing the text instead would still leave an empty gap where the field was. Hiding the view matches the intent of showing nothing. A VISIBLE row that follows a GONE one is still handled, because the non-empty branch already sets VISIBLE. The measureList section and any other conditionally shown fields further down probably need the same check. A test should bind a row that has a value, then rebind the same view with an empty value, and confirm the field is GONE.